When the address list request on the select-address screen fails, the pull-to-refresh spinner keeps spinning forever, so the user can't tell the request failed. The refresh indicator should stop, and show a failed state, whenever loading errors out.

In SelectAddressActivity the address load goes through HttpManager.doActionPost with a GCallBack<AddressReponse>, and only onResult is overridden. The comment there says the spinner is stopped only on a successful response, so any network or server error leaves smartRefreshLayout refreshing indefinitely. The fix is to override onError in the same anonymous callback, call super.onError(e) to keep whatever default error handling GCallBack does, and then call smartRefreshLayout.finishRefresh(false) so the header ends in a failure state rather than success. That needs the ActionException import.

I prefer this to a blanket finishRefresh in some shared path because the same gap exists in several other screens, and each gets finishRefresh(false) in a local onError. Some of those screens add a null check on smartRefreshLayout. That matters for fragments whose views may be unbound. In an activity the field is probably still bound while the callback runs, but that is worth a look. A test should simulate a failed request and assert that finishRefresh(false) is called and that the spinner stops.